The field and method names in FrameAnimator and AnimationSheet are misleading. The animator calls its sheet "level". A field called "frameCount" actually holds the last frame index, not the number of frames. "getFrames" returns a fresh eight-slot data array, not frames, and "countFrames" does not count anything. This misnaming invites off-by-one mistakes. Names should say what the values really are, with no change in behaviour.

FrameAnimator keeps its AnimationSheet in a field named level. When a row loads, it asks the sheet for a data array through getFrames and for a limit through countFrames. AnimationSheet's own doc comment already warns that countFrames "Returns the last frame number of the row, not the number of frames". advanceFrame clamps frame so it never goes above that value, so frame == frameCount is a legal, drawable index. Anyone reading frameCount as a count would expect the valid range to stop one short, and that is exactly the bug these names invite. getFrames only allocates an int[8], puts the row in slot 0 and leaves slot 7 for the caller, so it creates frame data rather than fetching frames.

I rename the field to animationSheet, the counter to lastFrame, and the sheet methods to newFrameData and getLastFrame. I also rename the int[] parameters in AnimationSheet to frameData, so slots 0 and 7 read the same on both sides. The comments about clamping and null frameData stay, reworded where needed. The public field frameCount is the risky part, because outside code may read it. Every reference, probably in GameCanvas around introAnimator, has to move to lastFrame, and I need to search for the old method names as well. There is no behaviour change to test. A check that stepping past the end holds frame at lastFrame, and that render draws that index, would pin the meaning down.